Several Robolectric screen tests each carry their own copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition. Each test also builds and saves an AccountInfo by hand to fake a logged-in user. The main-screen update and video test, the Square tab tests, the moment-detail test, the home speed-match test and others all repeat this. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place for these steps, so every test waits and logs in the same way.

Right now MainScreenUpdateAndVideoTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Its setUp builds an AccountInfo with uid "30009" and gender 2 and saves it through AccountManager.getInstance().saveAccountInfo(info, false). SquareTabTest, MomentDetailTest, TopicsTest and HomeSpeedMatchTest hold the same helper word for word, and most of them repeat the login block with different values.

I'll move both steps into a shared test utility next to testutil.Backend. I'll call it AppFlow, with a static await and a logIn(uid, nickName, gender) helper. This test never set a nickname, so it will pass null. The shared await has to keep the same bound and behaviour, or tests that just pass could become flaky. logIn must also leave out any field a test didn't set, which means null must truly mean "leave unset". A test-only base class is the other option, but these tests already share setup through static testutil calls, and a static import of await keeps each call site unchanged.

In this file the imports then have to change. Looper, BooleanSupplier, AccountInfo and AccountManager go. assertTrue and shadowOf stay, because the test bodies still use them. The other tests also repeat a "next started activity is class X" check. I'll fold that into the utility as well, as nextStarted and started. The existing tests themselves are the check: they should pass unchanged with the shared helpers.